The report screen's activity code is full of bare numbers that only make sense if you already know the Android API by heart: API levels 11 and 18, the item id 16908332, the value 1 passed to setShowAsAction, a permission result compared with 0, and a PDF page size of 595 by 842. The sharing code in another file does the same with an intent flag written as 0x00000001. Reviewers cannot tell what these numbers mean or check them. They should be written as readable platform or library constants, and runtime behaviour must stay exactly as it is.

Right now the activity's lifecycle and menu code compares Build.VERSION.SDK_INT with literal numbers. onResume checks for 11 or higher before calling invalidateOptionsMenu through reflection. The options menu builder checks for 11 again and then calls setShowAsAction through reflection with the value 1. onOptionsItemSelected treats the item id 16908332 as the action bar home button. The permission callback passes grantResults[i] == 0 to activity_permissionresult as its boolean. The key handler only delays KEYCODE_BACK when the SDK is 18 or higher. During layout setup, the PDF writer is initialised with 595 and 842. All of this works. It is simply hard to read and easy to get wrong when someone edits it.

Each number has a framework name with the same value. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. In the other file, 0x00000001 is Intent.FLAG_GRANT_READ_URI_PERMISSION. All of these are compile-time constants that get inlined. Using them on an older device does not touch any newer class at runtime, so the version guards keep working as they do now. I'm keeping the reflective calls to invalidateOptionsMenu and setShowAsAction rather than switching to direct calls. That part is not what this task is about, and leaving it alone keeps the risk small.

The page size is the part I'm least sure of. 595 × 842 points is A4. I want to point it at a PaperSize A4 width and height pair in the com.valvavel.pdfwriter package. I still need to check that this class and those two fields exist in the library version the project uses, and that they really hold 595 and 842 and not millimetres or some other unit. If they don't exist, a named local constant is the fallback. Another thing to check is the import for MenuItem. Most of this file writes android.view.MenuItem in full, but the new reference would use the short name. KeyEvent is already used unqualified, so some imports are there, but I have to confirm MenuItem is one of them or write out the full name.

For edge cases, everything depends on the values being exactly equal. If any of them differs, behaviour changes quietly. For example, the home-click event would stop firing, or a permission would be reported as denied when it was granted. The comparison operators stay the same, >= in all three version checks and == for the item id and the grant result. Only the right-hand sides become names. The FileProvider share intent keeps giving the receiving app read permission on the content URI.

For testing, the surface behaviour should be checked rather than the source. Tapping the action bar home button should still raise activity_actionbarhomeclick. Granting and denying a runtime permission should give true and false to activity_permissionresult. Menu items marked addToBar should still show in the bar when there is room. On API 18 and above, the back key should still go through the delayed path. A generated report PDF should still have A4 page dimensions. Sharing a file should still let the target app open it.